A run can only take the server out of reach by stopping it from test code, and it cannot bring it back. So nothing checks that, once the server is reachable again, work done offline (such as a project made on the home) gets to the server. Runs need step-level control over server reachability, both off and back on.

Right now the offline Simple-home test calls ApiServer.stop() before the steps "restart" and the waits. That stop is final for the run. The test can see that the home lists the projects it kept, but it cannot go on to show that a project created after the network returns reaches the server. What I want is server:down and server:up as ordinary steps, handled in AppRunner's step switch. They call into ApiServer to change whether it is reachable rather than stopping it, so the same server keeps its records and can answer again. Any other argument after "server:" should throw "unknown step", the same as other bad steps. An IOException gets wrapped as UncheckedIOException.

ApiServer needs a reachable(boolean) that can throw IOException. That probably means closing and rebinding the listener, and it needs a look. The usage comment in this file should list server:down and server:up next to restart. The test should go down, restart, check the kept list, then go up, create a project, and assert that its linkman is recorded on the server.